The 512-bit multiply and square in Curve25519Field depend on project-local array helpers, Sect239Arrays and LongArrayFactory. Their names suggest a different curve and a long-array type, yet they work on int arrays here, which makes the code hard to read and review. They also duplicate fixed-width arithmetic that BouncyCastle already provides. The arithmetic should use BouncyCastle's standard raw natural-number routines instead, with identical results for every input, so this code rests on a widely used implementation and readers can match it against familiar reference code.

Right now both routines build a 32-word result from a 16-word input treated as two 8-word halves, using one level of Karatsuba. `mul` multiplies the low halves into z[0..16) and the high halves into z[16..32). It then folds those two products into the middle words with an add-each-other step and two chained adds with carry-in, and gathers the carries owed from word 24 upward into `c`. Next it forms the half-differences of x and y and multiplies them. If exactly one of the two difference calls reports its flag, that product is added into z at offset 8; otherwise it is subtracted. The leftover carry goes in at word 24. `square` follows the same pattern with one difference, and it always subtracts because a square is never negative.

Every primitive in this sequence is a small fixed-width operation: create an 8-word or 16-word array, multiply or square with offsets, add two arrays into each other, add with carry-in, take an absolute difference plus a sign flag, and add or subtract a variable-length block with a single word propagated at the end. The 8-word operations match BouncyCastle's Nat256 one for one: create, createExt, mul (with and without offsets), square, addToEachOther, addTo with a carry argument, and diff. The length-parameterised operations match Nat: addTo, subFrom and addWordAt. Because the mapping is direct, I want to swap the calls and leave the algorithm alone. I could instead rename and tidy the local helpers, but that keeps hand-maintained arithmetic that the library already covers.

The part that needs care is semantics, not syntax. The sign test compares the two diff results only with `!=`, so what matters is that each call returns the same kind of flag, with the same meaning, for x and for y. I still need to confirm that the library's diff writes |a−b| into the output and that its flag plays the role the old one did. Carry conventions matter too. addTo and addToEachOther should return a carry of 0 or 1. subFrom should return a borrow that, added into the int `c`, gives the same net adjustment as the old subtractFrom. addWordAt must ripple up to word 32 and no further. The offset-based overloads must take their arguments in the order (x, xOff, y, yOff, z, zOff), matching the old calls.

Beyond this class, the build needs the BouncyCastle provider on the classpath, probably as a new dependency. After that I should check whether anything else still uses Sect239Arrays or LongArrayFactory. If nothing does, they can probably be deleted. If something does, they stay for now.

The test should fix correctness against an independent reference. Random 16-word inputs should be multiplied and squared here and compared, word for word across all 32 output words, with the BigInteger result of the same unsigned 512-bit values. The edge cases matter most. All-zero and all-ones inputs stress the carries. Halves that are equal give a zero difference, which tests how the flags compare when nothing is subtracted. Cases where the high half is greater than the low half, and the reverse, should cover both the add and the subtract branch of `mul` for x and y independently. Squaring should also match `mul(x, x, z)`.

If existing tests already exercise these routines through higher-level curve operations, they should pass unchanged, since the output is meant to be bit-identical.